In the swipe refresh layout, pushing up to load more can start again while a load is already running, so the footer gets dragged and the listener can fire twice. Also, the trigger distance is measured with the absolute finger movement, so dragging back the other way past the start can still count as far enough. A load-more gesture should be ignored while loading, and only movement in the gesture's own direction should count.

Right now `setLoadMore` only moves the target by `-mTriggerDistance / 2` or back to 0. It keeps no record of the loading state. So the mode check lets `MODE_PUSH` begin whenever the finger moves up past the touch slop, the target can't scroll down and a push listener exists. The pull branch already guards with `!mRefreshing`. I'll mirror that and add a `mLoadMore` field that `setLoadMore` sets. The push branch will then also require `!mLoadMore`. That keeps refresh and load-more symmetric and matches how callers already signal the end of a load.

The second issue sits in the touch handler, where `distance` is `Math.abs(ev.getY() - mDownY)`. In pull mode a finger that goes down and then comes back up past the start point still makes a positive distance, and push mode has the same flaw in reverse. I'll keep the signed `dy`. Pull mode takes `dy`, push mode takes `-dy`, and anything else keeps the absolute value as before. The result is clamped at zero, so moving the wrong way gives 0 and `enable` stays false. Tests should check that a second push while loading doesn't enter push mode, that it works again after `setLoadMore(false)`, and that reversing past the down point never crosses `mTriggerDistance`.